In the CleanApi mapper's map method, the lookup results for IP geolocation, URL action and book parameters are held in variables called map, map2 and map3. Those names say nothing about what each one holds, so the field extraction is hard to read and easy to mix up. Please give them meaningful names. The mapper's output must not change.

Right now the map method calls cleanUtil.getIp(reqip), cleanUtil.getAction(requrlstr) and cleanUtil.getBook(reqParam). It stores each result in a Map<String, String> named map, map2 and map3, then pulls out country, detail_area, action, action_detail, bookId and chapterNum. The numbered names make it easy to read a key from the wrong map, for example asking map2 for "bookId", and nothing points out the mistake. I'm renaming them ipInfo, actionInfo and bookInfo after the source each one comes from. That is a purely local rename: the keys, the calls and the extracted strings stay the same.

The comment that getBook returns "-999" when reqParam is not a JSON object still holds, so I keep it. The hardcoded "-999" fields that follow stay as they are. A bare map is the worst name of the three, because it looks like the interface or a method name. Nothing outside this method refers to these locals, so no other file has to change. Existing tests of the mapper's output line should pass as they do now. A quick check that one known input line still yields the same country, action and bookid is enough.